The album list screen has several small inconsistencies. After a file in the list is replaced, its row shows a bare size without the "大小：" label. The select-all icon gets out of step with the real selection: it can stay on "all selected" after leaving selection mode or after unticking a row. Coming back to the screen can show stale choice-mode state. Sorting by date also misbehaves when two files share the same second, which can reorder rows unpredictably or fail during sort. The list should label sizes consistently, keep the select-all icon honest, and sort reliably.

When a file at mOpenPos is replaced, the callback rewrites the row's path, duration, size and date. It calls setSize with the raw FileUtils.getSize result. FolderVideoActivity is getting the same "大小：" prefix on its refresh path, so the rows elsewhere probably carry that label and this one loses it after a refresh. I'll prefix it here too, so a refreshed row looks like its neighbours.

The select-all icon, ivLocalSelectAll, is driven by the select-all button, by the count after a row tap, and by onResume. Leaving selection mode clears every row's selected flag but leaves the icon as it was, so it can still read "all selected". On a row tap the code counts selected rows and probably switches the icon only when the count reaches the list size. Nothing sets it back when a row is unticked after a full selection. I'll reset the icon to aaquanxuan and isSelectAll to true before counting, and let the count flip it again only when everything is selected. I'll also reset the icon on the exit path. This is simpler than tracking the previous state. The same fix goes into FolderVideoActivity, PrivacyAlbumActivity and AlbumInputActivity.

In onResume, choiceFlag is set to true only after initData runs. If initData reads choiceFlag to decide whether the edit bar or the import button is visible (PrivacyAlbumActivity says its initData does), it sees the old choice-mode value. Setting choiceFlag before initData fixes the order without touching initData.

The comparator in getSortShotBefore returns 1 when date1 is before date2 and -1 otherwise. Two files with the same second give -1 both ways, which breaks the Comparator contract. Collections.sort may then order equal items unpredictably, or throw "Comparison method violates its general contract". I'll return -1 only when date2 is before date1, and 0 for equal dates. Since the stamps are stored at second resolution, equal dates are common for quick bursts. A test should sort a list with several same-second entries and check that it doesn't throw and that the newest rows come first. It should also check that unticking one row after select-all restores the aaquanxuan icon, and that leaving selection mode resets it.